Three tests check that a pager page still shows its detail when its answer arrives after the user has switched away from the app. Each one repeats the same six-line sequence: swipe the pager one page, find the new page fragment by class, send the screen to the background, then wait for the page's child fragment. The sequence should live in the shared test base once, so the three tests read as one intent and cannot drift apart.

Today AppTestBase has only `background(Activity)`. It drives pause, save-instance-state and stop through the Instrumentation with no answer allowed in between. Each of NoteJobsTest, SquareJobsTest and TripTest sets the `view_pager` to item 1 first, scans `getSupportFragmentManager().getFragments()` for the last fragment of its page class, backgrounds the screen, and waits until that fragment's child fragment manager holds exactly one fragment. Only the page class differs: NoteGameDetailContanierFragment, ActionDetailFragment or TripClockDetailContainerFragment. So I'm folding the whole sequence into one base method. It takes a FragmentActivity, since it needs the support fragment manager, and a `Class<? extends Fragment>`, matched with `isInstance`.

As far as I can tell, `background` has no other callers, so I'm replacing it rather than keeping both. The lookup has to run before the lifecycle calls, because the swipe is what builds and asks for the page. The last match wins, as it did in each test. If nothing matches, the wait fails on a null, as before. The lambda needs an effectively-final copy of the found fragment. The base now imports Fragment, FragmentActivity and ViewPager. SquareJobsTest and TripTest drop their ViewPager imports, but each test file still needs a check for whether it uses Fragment elsewhere. The tests still pin down the same thing: the child detail fragment appears even though the answer lands after stop.